The Me tab has no tests yet, and the shared base for the main-screen tab tests cannot drive it. The avatar arrives through Picasso, which hands the picture over after a delay, so polling for the avatar until it shows never succeeds. The photo choice also opens a dialog whose buttons a test cannot press. Tab tests need to be able to wait for delayed image delivery and to tap a named dialog button, so that the Me tab's profile, avatar and company change can be checked end to end.

MainTabTest opens the main screen signed in, taps a tab and returns that tab's fragment. It also has helpers that lay out a view on a phone-sized screen, swipe a list and find a list row by its text. Tests wait for results with waitUntil, which repeatedly checks a condition. As far as I can tell, nothing in that loop moves the main looper's clock forward. Picasso posts the finished bitmap to the main thread after a delay, so in the avatar test that post probably never runs: the initials view stays visible and the wait runs out.

I want a variant of waitUntil that idles the main looper for a short stretch, 50 milliseconds, before each check of the condition. One large idle would be simpler, but I cannot know when the network fetch behind the picture finishes. Advancing a little on every poll keeps pace with the server and leaves waitUntil's own retry logic alone. The condition stays a Callable, so callers read the same as they do with waitUntil.

For the dialog, I look in the decor view of ShadowDialog.getLatestDialog() using findViewsWithText. That search matches on text containment and ignores case, so it can return more than I want. I therefore keep only a Button whose text equals the label exactly and click the first one. If nothing matches, I throw an AssertionError naming the label, so a wrong label fails clearly instead of silently doing nothing. If no dialog has been shown at all, this still fails, but with a null pointer rather than a clear message. That is acceptable for a test helper.

Writing the Me tab tests exposes a fault in MineFragment.onActivityResult. It returns early for any result other than RESULT_OK, and the company change answers with result code 1003. The check for the company branch also tests resultCode against 10000 where it should test requestCode. The new test class needs both fixed. Its tests should pin down the shown name, initials, company and version, the avatar replacing the initials, and the updated company name after a change.